The flow-collection helper takes its callbacks as `success` and `error` and is invoked as an extension (`collectResult`) on the flow. That reads awkwardly and is inconsistent. Callers should pass the flow, the config and `onSuccess`/`onError` callbacks to one clearly named helper. The report-submission path in `LocationViewModel` must move to that form.

Today the city feedback report builds a `requestFlow` around `cityFeedBack` and calls `collectResult` on it inside the `ApiServiceHolder` scope. It passes a `FlowConfig` whose `CancellationFilter` treats `CancellationException` as a cancellation, then `error` and `success` lambdas that post false or true to `reportSuccess`. The helper is being reshaped into `collectWithConfig`, which takes the flow as its first argument and uses `onSuccess`/`onError` names. This call site has to follow, or it probably won't compile.

I keep everything else unchanged: the IO dispatcher with the exception handler, `postValue` (still needed off the main thread), and the same config and filter. The work is only the new call shape and the renamed callbacks. Other callers of `collectResult` probably need the same update, and I still need to look for them. A test should check that a failed request posts false, a successful one posts true, and a `CancellationException` is filtered out rather than reported as an error.